The API interface's declared response types don't match how screens use them. Some calls are declared as plain Object, others as JsonElement, and the contact screen's settings and contact calls go through untyped Object. Each endpoint should declare its real response shape so callers compile against it and read typed data.

In ContactUs, both getGeneralSettings and sendContact are held as Call<Object>. Once ApiInterface declares those two endpoints as Call<JsonObject>, that no longer compiles, because Java generics are invariant. So the local declarations have to become Call<JsonObject>, with the JsonObject import added. The sendContact enqueue uses a raw new Callback(), so it still compiles as is. I'll leave it raw for now to keep this focused, though typing it later would be cleaner. The other callers, the MainActivity classes and TestActivity, need matching updates to whatever type each endpoint now declares.

Choosing JsonObject over Object matters for what Gson produces. With Object, the body probably comes back as a generic map that code re-serializes or casts. With JsonObject, fields are read directly. The onResponse bodies still need a look for casts or Gson round-trips that assumed the old runtime type. If an endpoint ever returns a non-object body, such as an array or an empty body, conversion will probably fail and the call lands in onFailure. In this screen that should still dismiss the progress dialog. A test should check that the general-settings and contact responses parse into the expected fields, and that a malformed body takes the failure path with the dialog dismissed.